The audio bridge's inner listener no longer builds against the current player and playback-conductor listener interfaces: it overrides callbacks under old names, calls default helpers that have moved, and uses an outdated type for the load-queue success callback. It should implement the interfaces as they now stand, so the bridge compiles and keeps handling actions, errors, repeat mode, stopping and queue loading as before.

Right now the inner listener in PlayAudioBridge overrides onAvailableActionsChanged, onPlaybackActionsChanged, onQueueCleared and onRepeatModeChanged. It forwards actions and errors to PlayerListener.DefaultImpls, and it takes an ml.a_2 callback in loadQueue. The conductor side of the interfaces now uses setActions, stopPlayback and setRepeatMode, and setShuffle and onNothingPlay have become default methods, so the bridge does not have to implement them. On the player side, actions arrive through onActionsChanged, and the default behaviour sits under PlayerListener.PlayerListenerDefaults as defaultActionsChanged and defaultError. I will rename the overrides to match and send the two calls to the new defaults rather than putting that logic in the bridge. That keeps it a thin delegate. onBufferingChanged and onRelease no longer match any interface method, probably, so I will drop @Override from them and keep them as empty methods rather than delete them. Whether anything calls them directly still needs a look.

loadQueue keeps its behaviour and only changes its callback type to app.functions.a_2: it stores the queue and then calls onSuccess synchronously. A test should check that after loadQueue the stored queue is used for track info lookups and that onSuccess runs exactly once. It should also check that actions and errors reach the shared defaults.